Three calls from the web pages in H5Activity are broken. The go-home call does nothing. The trade-detail dialog opens with no trade, so it always shows the empty state. The private chat opened by phone gets the wrong arguments. Web users need all three to work.

In the JsBridge, the Runnable that startMainActivity posts to the handler has an empty run(), so the web app's request to go home is silently dropped. I'll start MainActivity from it. detailDialog() takes no arguments and opens DetailDialog without a trading_id, so the server has no lines for it and only tv_no_data appears. The web app needs to pass the trade id. I'll accept it as a String parameter and put it on the intent as "trading_id". DetailDialog probably already reads that extra, but I'll confirm. The private chat call passes phone and userName in an order that doesn't fit startPrivateChatByPhone. I'll pass an empty string and then the phone. I still need to check that method's parameter order.

The test should call detailDialog("T9001") and wait for rv_data to lay out the trade's rows, with tv_no_data gone. It should also check that startMainActivity starts MainActivity.